The share-temp helper is hard to read because several local variables have one-letter or cryptic names. In `getUniqueFile` the candidate path is `s` and the file is `f`. In the MIME-grouping loop the category prefix is also `s`. In `prepareTempDir` the context is `c`. In the rename/copy loop the source file is again `f`. The same letters stand for different things a few lines apart, which makes the duplicate-name and MIME logic easy to misread during review. Please give these locals descriptive names. Behaviour must stay exactly the same.

`getUniqueFile` builds a candidate path from `tempDir` and a sanitized base name. It returns that file if it does not exist. Otherwise it splits the path into name and extension, taking the last dot only when it sits after the start of the final path segment, and then probes numbered variants. If the index reaches `Int.MAX_VALUE` it falls back to deleting the original candidate and reusing it. All of that runs on a `String s` and a `File f`. Further down, the MIME loop uses another `s` for the part of `mime` before the slash, `prepareTempDir` calls the app context `c`, and the copy loop calls the source file `f`. None of this is wrong, but `s` and `f` mean different things in different functions, and in `getUniqueFile` `s` is the whole path, not a name. That makes the `substring(0, dotIndex)` split harder to check against the comment about `.nomedia`-style names.

The fix is purely a rename: `s` becomes `path` and `f` becomes `file` in `getUniqueFile`. The MIME prefix becomes `mimeCategory`, the context becomes `context`, and the loop's file becomes `source`, which reads naturally next to `tmpFile` in `Files.copy(source, tmpFile)`. I could add comments instead, but names that say what the value is remove the need for them. Extracting helpers would change structure for no gain here.

Edge cases are only about not altering semantics. `dotIndex` and `pathEnd` must still be computed on the same full path string. The `dotIndex > pathEnd` comparison stays as is, and the fallback branch must still delete and return the very first candidate object, now `file`. I need to check that none of the new names shadows an existing member or outer variable. `path`, `file` and `context` are common names, so I should look at the surrounding class, and especially the numbered-probe loop I am not touching, which probably declares its own `File`. Any other references to the old locals in elided parts of these functions must be renamed too, or the code won't compile.

Existing tests of unique naming and MIME grouping should pass unchanged. Useful cases to pin are a fresh name, a duplicate with an extension, a dot-leading name, and mixed versus uniform MIME categories yielding `*` or the shared prefix.